The banner's page-change listener no longer lines up with the banner view and its item layout. It refers to members on its owner and to a view id that, as far as I can tell, the banner view and the banner item layout no longer use. The result is that the listener either fails to build or cannot find the page image to finish loading it. Paging should again move the dot indicator, restart the auto-scroll timer and lazily load any page image that is still pending.

On each selected page, onPageSelected first returns early if the owner has one entry or none. Otherwise it resets the background of the previously current dot, reduces the position modulo the list size, highlights the new dot and stores the index. It then removes and re-posts the auto-scroll runnable on binding.viewPager so that only one scroll is ever pending. Last, it takes the page container and, if its tag holds a url, loads that url into the page's image and clears the tag. The trouble is naming. The listener reaches for imageViews, currentIndex, autoScrollRunnable and intervalMillis on the owner, and for R.id.iv in the page. The item binding now resolves the page image through R.id.banner_image, and the owner probably exposes the dots as mTvDots, the index as mCurrentIndex, and the timer as scrollRunnable and interval.

The fix is to point the listener at the names the owner and the layout actually have: mTvDots, mCurrentIndex, scrollRunnable, interval and R.id.banner_image. CommonImageView's loader also needs to be called as setImage in place of loadImage. That method name still needs a check against CommonImageView. I am keeping the logic itself as it is. That covers the early return for one image or none, the mCurrentIndex >= 0 guard, the modulo mapping and the separate modulo over mImageViews.size for the container.

A test should select position 7 with three dots. It should then check that dot 1 is highlighted, that the previous dot is reset, and that mCurrentIndex equals 1. It should confirm that exactly one scrollRunnable is pending afterwards. A page with a url in its tag should get that image loaded and its tag set to null. With a single image, nothing should change.